When the plug-in asks other plug-ins whether it may place a custom block, it fires a place event to every listener. Its own block-place handlers then receive that event and treat it like a real player placement. This causes duplicate or wrong handling. The plug-in's own handlers need a way to skip events it fired itself, and also to do nothing while the plug-in is not enabled.

Right now EventBus.callEvent just hands the event to Bukkit's plugin manager and reports whether it ended up cancelled. A probe such as a CustomBlockPlaceEvent, which is a BlockPlaceEvent, therefore reaches our own BlockPlaceEvent listeners too. Nothing tells them the placement is hypothetical, so they react as if a player had really placed the block. I will record the event while its listeners run. I add it to a set before callEvent and remove it in a finally block, so an exception from a listener cannot leave it stuck there. The set works by identity, not equals, because Bukkit events do not define equality and two different events must never be confused. I make it synchronized in case events are fired off the main thread. A handler can then call shouldIgnore(event) and return early. I prefer this to checking instanceof CustomBlockPlaceEvent, because it also covers any other event we fire through callEvent.

While I'm in here I also add isDisabled(). It is true when Main.getInstance() is null or the plug-in is not enabled, so listeners can bail out during shutdown. The listeners themselves still have to be updated to call both checks. A test should check two things. A plug-in-fired placement probe must not trigger our own placement logic. Protection plug-ins cancelling the probe must still stop the placement.